The request-building code in the DVR manager is hard to follow because the names say the wrong thing. The seek and play methods take "msTime" and "seekType" when the values are a date and a time. The channel-open method takes "Width" and "Height" for the same date and time. The packet fields are named commandType, value1, msgType, sequence, kind, type, address and port when they carry a channel, date, time, play time and preset. The names should say what each value is, and the bytes sent to the DVR must not change. The native decoder declaration should list its parameters in the order callers actually mean.

Today requestRandomSeek(channel, msTime, seekType) fills an ExtendedSettings packet. It puts the channel into commandType, msTime into value1 and seekType into value2. Its log line even prints value2 as "mTime". The seek request is really channel, date and time, so both the parameter names and the field names mislead. The same holds for playNormalAll, playFastAll, stopChannels and playAllDirect. Each passes msTime and seekType straight through to requestRandomSeek. openChannel is worse. It takes Width and Height, but they go into DeviceSettingsCommand.address and port, and the channel index goes into a field called type while openAll goes into one called channel. runPreset puts the channel into StatusPacket.kind and the preset number into StatusPacket.channel. playNormalAll puts the channel into SessionPacket.msgType and the play time into sequence.

The cause is simple: the packet classes were named for some generic purpose and do not match how this protocol uses them. I rename the fields in the packet classes and the parameters and locals here to match. In ExtendedSettings that is channel, date and time. In SessionPacket it is channel and playTime. In DeviceSettingsCommand it is channel, openAll, date and time. In StatusPacket it is channel and preset. The log messages follow the new names. I could instead leave the fields alone and add comments at each call site. But the misleading names live in the packet classes, and every future caller would trip on them, so renaming at the source is the better fix.

The constraint that matters most is that the wire format stays byte-for-byte the same. In DeviceSettingsCommand the old code wrote the field called channel (openAll) before the one called type (Ch). After renaming, the serializer has to write openAll first and then channel, or the order flips. StatusPacket has the same trap: kind (Ch) came first, then channel (preset), then status. The new order must be channel, then preset, then status. ExtendedSettings and SessionPacket keep their order under the new names. The header-size comments have to be updated to name the right fields. The sizes themselves do not change.

The native GetDecodedFrame declaration currently lists mobileFlag before width and height. I am reordering it to width, height, mobileFlag. The reordered parameters are all ints, so the JNI symbol does not change and nothing fails at link time. That also means a mismatch would show up silently as wrong decoding. I still need to check the native implementation and every Java caller of GetDecodedFrame, probably the decode thread, to confirm which position each one really uses. The goal is that the Java names describe what is actually passed, not that the argument positions move. Callers of openChannel, the play methods and stopChannels keep the same arguments in the same positions, so only names change there.

There is one small cleanup in openChannel. config.playMode is set from openAll without the redundant byte casts. That assignment compiles only if playMode accepts an int, so I need to check its declared type in the config class before relying on it. The ExtendedSettings constructor sets channel, date and the options, but never time. That was already true for value2, and the int default of zero keeps the result unchanged.

A test should build each of the four packets with distinct values in every field and serialize it. It should then assert the exact byte sequence against what the old field assignments produced. For DeviceSettingsCommand in particular, the openAll byte must come before the channel byte. For StatusPacket, the channel byte must come before the preset byte and then the status byte. A separate check should confirm that each GetDecodedFrame caller passes width, height and mobileFlag in the declared order.